The FavoritesScreenLambda code refers to Compose types through short, unclear names such as D0_2, z0_2, W_2, v0_2, N_2, m_2, t_2 and g_2. Reading it means guessing which of them is the composer, the grid state, the padding or a measure policy. Related screens, including the cart, sort list and product list, have the same problem. The goal is for these references to use the real Compose type names, so the skip logic, remember caching and layout code can be read and reviewed. Behaviour must not change.

Each case in FavoritesScreenLambda casts its captures and the composer argument to types whose names say nothing. Case 0 casts the grid state to W_2. Every case casts the composer first to androidx.compose.runtime.m_2 and then again to t_2 before calling K, g, H, m and the other composer methods. The row layouts store their policy from B0.a in a D0_2, and the box stores its policy in an N_2. Locals from composerImpl.m() are typed z0_2. The padding receiver in the product detail case is a v0_2, and the icon capture is a g_2. The logic itself is sound, but a reader has to work backwards from usage to learn what each value is.

The cause is the names, not the logic, so I want to swap type references for their real Compose names and leave every expression as it is. W_2 becomes LazyGridState. v0_2 becomes PaddingValues. z0_2 becomes CompositionLocalMap. The vector g_2 becomes ImageVector, both in the secondary constructor and in the cast in case 2. D0_2 and N_2 are both measure policies, one for a row and one for a box, so both become androidx.compose.ui.layout.MeasurePolicy. For the composer, m_2 and t_2 both become Composer. That leaves a double cast that does nothing, which is ugly but harmless. Collapsing the two variables into one would touch every call site in each case. I'd rather keep the structure and make the renaming the only change.

I am not renaming the methods on the composer, such as K, N, H, g, P, O and W, or helpers like G0_2.c, B0.a and the a_2.c materialize call. Their meaning is partly explained by the existing comments, and renaming them is a bigger job. Since t_2 and m_2 are being merged into one Composer type, I still need to check that every member called on composerImpl resolves there, in particular the P, O and m() accesses. If any of them only existed on the concrete type, this would stop compiling.

The same renaming runs through sibling files. The cart lambda gets ColumnScope, AnimatedVisibilityScope, CardColors and TextStyle. The sort item content gets LazyItemScope and RadioButtonColors. The product list content gets Modifier, CoroutineScope, LazyGridState and CardElevation. Those files must use the same target names I pick here, especially MeasurePolicy and CompositionLocalMap, so the shared declarations agree. The imports in this file also change. The now-unused D0_2, v0_2, W_2, z0_2 and N_2 imports go away, and MeasurePolicy, PaddingValues, LazyGridState and CompositionLocalMap come in. I should make sure nothing else in the file still uses the old imports.

The edge cases are the change-flag checks, and they must keep their exact masks. In cases 1 and 2 the body runs when changedFlags and 0x11 is not 16. In the padding case, the padding is compared only when bits 1 and 2 are both zero, giving 4 or 2, and the body runs when the mask 0x13 is not 18. The remember caching in cases 0 and 3 still depends on composerImpl.g on the items and on onRateClick. Only the cast targets around these expressions change, so each comment still describes the code correctly.

There is not much to pin down beyond compiling and behaving the same. A test should confirm that the favorites grid, the banner, the expandable header with its icon and the product detail box with the back button still compose. It should also check that recomposition is still skipped with flags 16 and with unchanged padding, and that it still runs with 17 and with changed padding. A build of the whole module, together with the sibling files, is the real check that the merged Composer type and the shared names line up.